The home screen's sheet hosts and the bottom-sheet scaffold each have a special path for being composed without the app's Koin. On that path they quietly skip their view models and the audio player and fall back to a plain host or no sheet. This exists only to suit HomeSheetsTest. Production code should assume Koin is present, and the test should run the real sheet chain against the real app instead of a stripped-down one.

Right now the scaffold composable remembers a `PlayerView2` by checking `GlobalContext.INSTANCE.getOrNull()`. It yields null when no Koin is running, and then `item` is left null instead of reading `view.getSessionState()`. The kids-exit, kids-PIN and device-login hosts work the same way. They use `getOrNull()` and on null fall back to `SheetHosts.host`, or to invoking the content with the sheet state and returning. So a missing Koin masks wiring mistakes in production, and the test never exercises the real view models. I'll make the scaffold always resolve `PlayerView2` from the root scope when no `playerView` is passed in, and always read its session state. The hosts will use `GlobalContext.get()` with non-null casts. A missing Koin then fails loudly instead of silently degrading. I could keep the fallbacks and add Koin to the test too, but that leaves dead branches whose only job is to serve a test.

HomeSheetsTest needs to change with this. It should drop `@Config(application = Application::class)` so the real application starts Koin. It should build a `ComponentActivity` through a controller and tear it down after each test with `endApp`. It also needs an extra `settle()` so the hosts' effects run. For example, the kids-PIN host hides its sheet when `SplashViewModel` asks for no set-up. The test should still check that "Home" is in the dump and that no sheet is visible.